Tapping another player's building on the map should offer a War Room entry that opens a view of that player's war room: their generals on one tab, with a boosts tab beside it, filled from the server's active war room data for that player. Today this flow has no coverage from start to end, so nothing shows that the menu entry appears, that the dialog opens, or that its tabs are built and show the generals list. A scouting player needs this to see what they are up against. The war room job test should cover it.

The current war room test follows a veteran through the main menu into the war room. They fill the single formation slot with the general the fake server gave them, then raise that general a level on the upgrade tab. It stops there. Viewing someone else's war room, which is reached from a building's bottom menu on the map rather than from the main menu, has no coverage. I want the same test to carry on into that flow, since the server state and the activity are already in place.

The enemy war room dialog hosts its content in a tab host, with a generals tab and a boosts tab. Robolectric's default handling of TabHost probably does not run the real tab setup and fragment attachment, so the child fragment would never appear. That is why I put the RealTabHost and RealTabHost.RealTabSpec shadows on the test class. I am reusing what the project already has for tab-based dialogs instead of stubbing the tabs here. I still need to check that RealTabHost is set up the way other tests use it.

To get back to the map I dismiss the upgrade dialog and then the WarroomMainDialog, and I press retract on the main menu. Then I move to the hex of Sentinel's town, Owl's Nest at HexCoord(1, 8). The map data loads asynchronously, so I wait until WoNMapScene reports TYPE_ENEMY_BUILDING at that tile before tapping. Tapping at any earlier point would open the wrong menu or none. For the tap itself I reuse TownDemolishJobTest.tapHex, which already does the hit-testing, so I don't copy it into this file. The bottom menu's buttons may also fill in late. I find the War Room button by its label, the string StringIds.string_1192, with a small helper that walks buttonContainer and compares the text of each TextView child. I wait until that helper returns a button. Matching on the label keeps the test independent of button order.

After the click I wait for a WarRoomEnemyDialog. Its tabs are built after the get_active_war_room_data answer arrives, so I wait until the tab widget reports exactly two tabs, which are generals and boosts. I then idle the main looper so the pending fragment transactions commit. Without that, looking up the child fragment could run before it has been attached. The check is that the fragment under the tag for the grav_assigned string is a WarroomMainDialog, which is the same generals view used for the player's own war room. Sentinel has no generals in the fake server's data, so I check only the type of the hosted fragment and not its contents.

Other pieces probably have to support this. The fake GameServer needs a get_active_war_room_data reply and map data that puts Sentinel's town at that hex. buttonContainer on BottomMenuDialogFragment must be reachable from the test. WarRoomEnemyDialog needs getTabHost and findChildFragment. I still need to check each of these against the rest of the project.

The test should pin down four things: the War Room entry appears on an enemy building's menu, clicking it opens the enemy dialog, the dialog builds exactly two tabs, and the generals tab hosts a WarroomMainDialog. I also update the test's Javadoc so the scenario it describes matches what it now covers.